The account repository no longer matches the store interface it calls. Its calls to the mining-account checks, mining-account creation, the observer accept, memo and delete calls, and the mining-account memo update pass their arguments under parameter names the store methods do not declare, so the module fails to build. The repository should call each of these endpoints again with the same values as before, so that account creation, observer handling and memo updates work again. The creatability check should also take a name that cannot be null.

Each repository method here wraps its store calls in ApiCheckError().runSuspending and passes arguments by name: name for the account checks and creation, observerId for the observer calls, and memo for the mining-account memo update. The store's Kotlin parameter names have probably moved to accountName, id and account_memo. Because Kotlin resolves named arguments against the declared parameter names, every one of these calls breaks even though the values are unchanged. I keep named arguments and rename only the labels at each call site, so the value passed for each parameter stays the same.

checkAccountCreateable currently takes name as String?. I am making it a non-null String. This probably matches a non-nullable parameter on isMiningAccountCreatable, which a nullable value could not be passed to. It also means callers can no longer hand in null, so I still need to check every caller and make sure each one has a non-null account name before it calls this method. The first wrapper, which makes the getUserInfo call and then the existence check, keeps its structure and only gets the new label. The other repository functions keep their own parameter names, so callers outside this file are not affected by the relabelling.

A build is the first check. Beyond that, a test against a mock server should confirm that each repository method still sends the same request fields and values as before, and that the creatability check still returns the server's boolean through the wrapper.